Coin events that should be purged during sync stay in the local database. Rows whose eventId is no longer valid, and rows with a blank description, are only read back, never removed. So stale or empty entries persist across sessions. They should actually be deleted.

In the sync logic, when any local event's eventId is missing from validIds, the code walks the whole localList meaning to wipe it and sets shouldClearAll. It targets just each event with a blank actionDescription, one row at a time, inside the toDeleteList filter. Both paths call db.getCoinsEvent, which only fetches the row. The nearby comment even says blank rows "stay in the database". The intent is clearly removal, so the fix is to call a delete keyed by eventId in both places.

Rather than add a second method, I'm turning the DAO's getCoinsEvent into deleteCoinsEvent(id), since nothing else should need the single-row read. That needs a look across the project. The DAO implementation must run a DELETE by eventId, and the @Query annotation text and the table name should agree with it; both still need checking. One quirk stays: the full wipe repeats once per invalid event, which is wasteful but harmless. A test should show two things. First, a sync with an unknown eventId empties the table. Second, a blank-description row is removed from both the database and the returned list.